In the match centre, the tabs and their pager are only set up once the squad request succeeds and its "body" parses as a player list. If that request fails, or the server sends back something other than a squad list (an error string, for example), the tabs never appear and the screen stays half built. Gson errors on malformed bodies also go uncaught in the match report and fixture handlers here. The match centre should still show its tabs when squad data is missing, and bad response bodies should be handled instead of crashing.

Right now the squad response handler in MatchCentreActivityV2 parses response.getString("body") with Gson into List<Player> and calls setupMatchCentreTabs inside the same try block. The comment there says plainly that setupMatchCentreTabs is only called from this spot. So a JSONException (no "body") skips tab setup, and the error listener is an empty TODO, so a Volley failure does too. A body that is a string like "Internal error" is worse. The catch only covers JSONException, but Gson throws its own JsonParseException family, and that escapes the listener entirely. The match report and return-fixture handlers use the same catch and have the same gap.

The fix is to treat squad data as optional, since the tabs work without it. I move the setupMatchCentreTabs call after the try/catch so it runs whether or not parsing succeeds, with squadList keeping whatever value it already had. I also call it from onErrorResponse. I could build the tabs up front, before the request, but then they would be set up before squadList is filled on the normal path. Keeping one call per outcome preserves the current order. I widen the three catches here to JSONException | JsonParseException. That covers a malformed or wrongly shaped body without swallowing unrelated runtime errors. It needs the Gson import.

The same Gson failure mode probably exists in the Today's Games fragments, which parse the same "body" pattern. They need the same widened catch so their refresh spinner stops. A test should pin that down: a fixtures endpoint answering {"body":"Internal error"} should leave the spinner stopped and the games already shown still on screen. For this class, a failed or garbage squad response should still show the tabs.